Shimo's delayed attacks assume the mob still has a target when the queued work runs. If the target is cleared in the meantime, attack1 and attack3 break. They should instead skip the target-dependent parts and carry on cleanly, and tests should cover this.

ShimoAttack1Procedure queues work 10 ticks after it starts. That work builds its search centre from m_5448_() and calls coordinate getters on the result without checking it, so a Shimo that loses its target during the wind-up fails on a null. ShimoAttack3Procedure does the same in three places: the first head turn, the second head turn after the 126-tick charge, and the frostbite lookup that centres on the target. For attack1 there is nothing to hit without a target, so the queued work should just return early. For attack3 the beam spawn and its sounds do not depend on the target. I want to guard only the look-at calls and the frostbite block, so the beam still fires at the given position instead of the whole attack being cancelled.

The tests should pin this down directly. In the attack1 test, I run ShimoAttack1Procedure, clear the target with m_6710_(null), tick 10, and check that target.hurts still has size 1. In the attack3 test, I clear the target, run ShimoAttack3Procedure at (0, 64, 0), tick 140, and expect level.sounds to reach 6.